When a VPN tunnel drops while the stats screen is open, the screen keeps counting afterwards. Once the user leaves and comes back, or the screen closes, the download counter and timer on the old screen should freeze. Today they keep updating after the tunnel is gone.

In StatsActivity, onPause and onDestroy only call VpnStatus.removeByteCountListener(vpnStatusListener) when VpnStatus.isVPNActive() is true. That guard checks the wrong thing. What matters is whether the listener was registered, not whether the tunnel is up right now. If the tunnel connects, the listener gets registered, and then the tunnel drops before the user leaves. Pausing then skips the removal. The listener stays attached, so later byte-count updates still write to the screen's TextViews even as it finishes. The timer callback is already removed unconditionally through handler.removeCallbacks(timerRunnable).

The fix is to drop the guard and always remove the listener. Removing one that is not registered should probably be harmless, but I still need to confirm that removeByteCountListener tolerates an absent entry. I prefer this to tracking a "registered" flag because it is simpler and matches how the timer is torn down. A test should connect, open stats, drop the tunnel, then leave and come back. It should then push a byte count, idle the looper, and assert that the timer and download text are unchanged.